The "me" page never tells users what their friends have contributed to them recently. When there is a friend contribution, users should see it in a popup when they open the page. The popup should appear at most once per day, so it informs without nagging.

Today FragMime.onResume only tracks the "view_mime" event and does nothing about friend contributions. I want to ask vmFriend.queryFriendContributeLast and show popFriendReward with the returned amount, anchored on the page's root ConstraintLayout. onResume runs on every return to the page, so I need two guards. An in-memory checkFriendReward flag stops repeat queries while this fragment instance lives. SPFAppConfig.showFriendContributePopToday is a persisted daily flag, and AppBase is expected to reset it each day. The callback probably fires off the main thread, so I post through mHandler before touching views. I set the daily flag only when the popup actually shows, so a day with nothing to show still allows a later check.

One edge case remains: the view may be gone by the time the posted runnable runs. requireView() would throw then, and that is worth a look. The test login helper already resets showFriendContributePopToday to false. A test should seed a friend with a contribution, open the page and check that the popup appears once. It should then check that resuming or re-entering the page the same day does not show it again.